When a Letv channel's program list request fails, returns nothing, or returns an empty list, the channel's state stays at "requesting program list" for good. Later refresh attempts are then skipped, so that channel never gets its program guide until the app restarts. A failed or empty response should leave the channel able to request again.

The request method only fires `requestLetvProgramList` when `mState` is ordinally below `State.REQ_PROGRAM_LIST`, then sets `mState` to `REQ_PROGRAM_LIST`. The response handler runs in a new thread and only moves the state forward, to `DONE` at least in some cases, when the converted `ProgramData` list is non-empty. If `entries` is null or the list is empty, nothing resets the state. The ordinal guard then blocks every later request, so the channel is stuck. I'll keep a transient `mStateBeforeRequest`, filled just before entering `REQ_PROGRAM_LIST`. I'll track whether the response actually updated the list. If it did not, and the state is still `REQ_PROGRAM_LIST`, I'll restore the saved state. Restoring the previous state seems better than forcing some fixed earlier state, because the channel may have reached an intermediate state before the request that shouldn't be lost.

I'll also set the state before calling the client rather than after. If the client answers synchronously, or very fast, the callback could otherwise see the old state, skip the restore, and then get overwritten by the late assignment. The `mState == REQ_PROGRAM_LIST` check keeps a state that something else already advanced. A test should cover several cases. A null or empty response should return the state to its value before the request, so a second request is actually sent. A non-empty response should still advance the state as before. An immediate callback from the client should still restore correctly.